The membership screen's top banner is built on a class named `ConvenientBannerss` from the convenientbanner package, an odd, unclear name that does not match the standard `ConvenientBanner` widget the rest of the banner API revolves around. The activity should use the regular `ConvenientBanner` type throughout for the field, the view lookup and the indicator alignment. That way the screen builds against the library as intended and the VIP promo banner keeps rotating with its page dots centred.

The activity declares `convenientBanner` as `ConvenientBannerss`, casts the result of `findViewById(R.id.convenientBanner)` to that type, and reads `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL` when configuring the pager. The `CBViewHolderCreator`, `Holder` and `OnItemClickListener` imports come from the normal convenientbanner packages, so only the widget class name differs. It is unclear why that variant exists. The fix is to point every reference at `ConvenientBanner`, and the import, field type, cast and enum qualifier all have to move together or the file won't compile.

I'm choosing to rename the references instead of keeping a parallel `ConvenientBannerss` class around. Keeping both would leave two near-identical banner types and invite this mismatch again. The other places that still need a look are probably the layout XML behind `R.id.convenientBanner`, whose tag must name the same class or the cast fails at runtime with a ClassCastException, and any other screens or a local copy of the widget that reference `ConvenientBannerss`. I'll search the project for that name before finishing.

Behaviour should stay the same. The chain still calls `startTurning(6000)`, uses the `page_now`/`page` indicator drawables, aligns them centred and attaches the item click listener. A reasonable check is an instrumented test that opens the activity, confirms the view found by `R.id.convenientBanner` is a `ConvenientBanner`, and confirms it holds the vip banner images from `localImages` without crashing on inflation.